The character sheet screens, including the armor and magic-item page, are written against a base class and methods with unclear one-letter names (q, a, d, g). Nobody can tell at a glance which method builds the view, which one saves, or where the preferences come from, and the comments repeat those names. I want these fragments to read as ordinary support-library fragments, using the standard lifecycle names, so the code can be maintained and reasoned about. Loading and saving through the "PRESS" preferences file must keep working exactly as before.

Right now ArmorFragment extends q, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ten, look up every EditText and fill it from "PRESS". It overrides a(Bundle), which only calls super. It overrides d(), which, when none of the boxes reports null text, writes every value back through one editor and a single apply(). It reaches the preferences through g().getSharedPreferences. The signatures make the roles clear. The inflater overload returning a View is onCreateView, the Bundle overload is onCreate, and g() hands back something that owns getSharedPreferences, which is getActivity(). The class comment already calls d() the saving method, and the comment above d() says that shown text reappears afterward, so I am treating it as onPause.

I am renaming to the public names rather than adding wrapper methods or comments that explain the letters. A wrapper would leave the unclear overrides in place. Because every method carries @Override, the compiler checks each name against Fragment. If a mapping is wrong, the build fails instead of the fragment silently never saving. The same pattern appears in CombatStatsFragment, SkillsFragment and CharacterSheetFragment. CharacterSheetFragment also uses g() inside a Toast. All of these need the same treatment so the package is consistent. Whatever hosts these fragments probably also needs a look, to make sure it uses the matching support FragmentManager.

Behaviour should not move. The null guard in onPause stays all-or-nothing. The fields are still assigned only in onCreateView, and onPause still dereferences them without a check, so it still relies on onCreateView having run on the same instance. The file name "PRESS" and MODE_PRIVATE stay the same in both places, as the comments require. getActivity() can return null when the fragment is detached. Both call sites run while the fragment is attached, so I am not adding a check here. The comments that name a(...) and d() need to refer to onCreateView and onPause instead, or they will point at methods that no longer exist.

A test should create the armor fragment, type values into a few boxes, drive it through pause, then recreate it and check that onCreateView fills the same boxes from "PRESS". It should also check that if any guarded box reports null text, no stored value changes. A similar round trip for the combat and skills fragments would confirm that the other renames kept loading and saving paired.